DataReceiver's onData and onStatus can crash with a NullPointerException if stopWorker runs on another thread between the null check on handler and its use. Data arriving around shutdown should be dropped quietly, as the comment promises, instead of throwing.

Right now onData and onStatus test handler for null and then read it again through the !! operator, twice per call: once for sendMessage and once for obtainMessage. The comment says handler is null before startWorker and after stopWorker. That means it is a mutable property that another thread can probably clear. If it becomes null between the check and one of those later reads, the !! throws. Each read can also return a different handler.

The fix is to read handler once into a local val in each callback, check that local, and use it for both obtainMessage and sendMessage. Kotlin then smart-casts the local, so the !! goes away. A lock or synchronized block would be heavier than needed here, because a message sent to a handler that is being stopped is acceptable to lose. Other uses of handler in the class may follow the same pattern and still need a look. A test should clear handler while the callbacks fire and assert that nothing throws.